The doc comments in the generated protobuf model classes, such as the HashAlgorithm and ContractActionType enums and the Key and ContractAction records, no longer match the standard wording the rest of the generated code uses. Some are also misleading. A plain enum's constructor is labelled a "OneOf Type Enum Constructor", and its fields are described as protobuf field ordinals. Every generated enum and record should carry the same uniform comments, so the sources stay consistent and regenerating them gives no spurious differences.

In HashAlgorithm today, protoOrdinal and protoName are documented as a protobuf field ordinal and field name. The constructor is called a "OneOf Type Enum Constructor", which is wrong for an ordinary enum. protoOrdinal() and protoName() have their own javadoc. fromProtobufOrdinal and fromString have longer descriptions, and the first one lists an @throws IllegalArgumentException. ContractActionType has the same text word for word. The records Key and ContractAction have their own variants of hand-tuned comments on hashCode, equals and the oneof getters. The problem is drift: these comments differ per file and no longer follow one template.

I am bringing HashAlgorithm onto the standard text that the other generated types are getting. The fields become "The ordinal for the enum" and "The official proto name for the enum". The constructor becomes "Record Constructor" with bare @param tags. The two accessors lose their javadoc. The lookup methods get short "Get the enum constant from…" descriptions. Polishing each file by hand would just drift again the next time the sources are produced. Keeping them identical to the shared wording means the same text appears everywhere, including the enums and records changing alongside this one.

Only comments change. The switch bodies in fromProtobufOrdinal and fromString stay as they are, so the dropped @throws line describes no change in behaviour. I still want to confirm the default branch is untouched. Bare @param tags and undocumented public accessors may trip doclint if the javadoc build is strict, so that needs a look. A useful test is that compilation and the javadoc task still succeed, and that regenerating these types produces output identical to the checked-in files.